The settings screen's helper classes open and close its dialogs by bare numbers (0 through 4) and describe them in comments as "dialog 3" and the like. The code should say which dialog is meant, such as the waiting or delete-confirmation dialog, so it can be read and maintained safely.

SettingsDeleteConfirmListener calls showDialog(3) before starting ControllerDeleteTask on a worker thread, and its class comment refers to "dialog 3". SettingsActivity already has named ids, DIALOG_WAITING among them, but they are private, so package-level helpers cannot use them and fall back to literals. If the numbering changes, these literals quietly drift. I will drop private on the ids so the helpers can use the names. That is simpler than adding a showWaitingDialog() method for every dialog. The delete listener will then call showDialog(SettingsActivity.DIALOG_WAITING), and its comment will name the waiting dialog.

The same fix applies to the tasks that remove dialog 3 and show dialog 4, and to the click listeners named after dialog numbers. Those listeners get names that say what they open. The number values stay the same, so nothing should change at runtime. The check is that deleting still shows the waiting dialog and that the finish task removes that same id. A remaining use of a literal id, or of an old listener class name, still needs a search across the package.